The QQ top-up tests cover a refused QQ number, but nothing checks the month-based QQ membership purchase from start to finish. A regression there could charge the wrong amount or record the wrong account unnoticed. Please add test coverage of a successful QQ membership purchase. It should reach the success screen, debit the balance by the order's total price, and record the correct QQ number and a month-based product name.

The test class already signs in, installs the app and launches QQ activities for the wrong-number case, and it can reuse helpers on MobileTopupTest: waitStart, pay and last. The gap is the happy path through the membership flow, which runs QQProductList, then QQProductMonth, then QQProductOrderOk, and ends on QQDealResultSuccess. I launch QQProductList with appid "1003" so the entry screen is exercised. Rather than driving a click on a list row, I build the next intent by hand. It carries a QQProductList.QqBusinessBen under the "QqBusinessBen" extra, the same way the list probably hands over the chosen product, and I open QQProductMonth with it directly. That keeps the test free of list rendering details.

On the month screen I type "10002" into qq_number_edit and press next, then check that the confirm screen is QQProductOrderOk. I read the user's balance from the server store just before paying with "135790". The test should pin down four things. The result activity is QQDealResultSuccess. The last order's account is "10002". The balance drops by exactly the order's totalprice, compared as BigDecimal. The productName ends with "个月QQ会员", so the month count stays in the name. No production code needs to change.